The static factory in AppUtils that returns a fresh PaintHolder is called newMenuHelper. That name says nothing about what it does, so every caller that builds a Paint for the color picker, sliders, wheel renderers and drawables reads as if it were doing menu work. The factory should carry a name that plainly says it produces a paint, so those call sites are understandable at a glance.

Right now newMenuHelper simply returns new PaintHolder(). Callers either take its paint field directly or configure it first through color(), xPerMode() or the paint's setters. Nothing about menus is involved, so the name is unclear and misleading. The cleanest fix is a straight rename to newPaint. Behaviour stays exactly the same: same return type, same fresh holder. I'm not adding a second method or a deprecated alias, since the callers are few and I can update them all together. The same goes for keeping the old name and adding a doc comment, which would still leave every call site hard to read.

Because this is a rename of a public static method, every caller has to change at the same moment or the build breaks. Inside AppUtils that means the checker-bitmap code. Elsewhere it means LightnessSliderView, AlphaSliderView, ColorPickerView, SimpleRadialPointsTask, RadialPointsTask and ColorCircleDrawable. The local variable names such as helper, or the redundant (Paint) casts, can stay as they are. A full project search for the old name should come back empty. I'd want a check that newPaint returns a new instance each call, so that paints are never shared between views.